When the stock editor screen opens from a sale, it builds its "Модификатори" tab on a background thread. That thread adds a tab to the TabLayout, inflates the tab's custom view, sets its text and icon, and attaches a click listener. Touching views off the main thread can crash the app or leave the tab half-built, and it races with the screen being created. The tab should exist and be labelled as soon as the screen is created. The icon change that follows the background requests must also happen on the main thread.

Today onCreate starts a new Thread whose run() does everything. It finds the tablayout, sets the gravity and adds the "Модификатори" tab with its custom view. It fills tab_name and icon, sets the click listener that focuses freeCommentInput and moves viewPager to page 0, and adds 0 to activeTabs. Only after that does it make the requests, starting with getAdditionalStocks. In the else branch it calls tabIcon.setVisibility(View.INVISIBLE) directly from the worker thread. All of that view work belongs on the UI thread. A test that only runs create() on the activity cannot rely on the tab existing, because the thread may not have reached it yet.

I could wrap the whole tab setup in runOnUiThread inside the worker. But that still leaves the tab missing when onCreate returns, and it adds a post for code that never needed the thread. It is simpler to build the tab in onCreate itself, before the thread starts. The worker then only makes the requests. tabName and tabIcon become locals of onCreate that the worker's inner class captures, which needs them to be effectively final. They are assigned once, so that holds. activeTabs.add(0) moves with the tab, so the list is filled before the worker touches it.

The one remaining view call in the worker is the icon hide in the else branch. I post it with runOnUiThread. The other code inside the try, which I don't change here, still needs a look for further direct view access. It probably posts its own updates already.

The editor test should build the activity with create() only. It should then assert at once that tab 0's text is "Модификатори", and only after that go through start, postCreate, resume and visible before waiting for the second tab. The shared test base should also catch uncaught exceptions from app threads and fail the test on them, so that a crash on a background thread shows up as a failure.